In the token acknowledgement step of binding, the encrypted copy of the token sits in a local called `temp`. Next to the plain `token`, which is also passed along, a reader cannot tell which value goes over the wire. The local's name should make that clear, with no change in behaviour.

The acknowledgement method logs "startRalvaliaTokenAck". It then encrypts `token` with `BleCipher.encrypt` and a key built by `BleByteUtils.fromInt(-95114349)`, and keeps the result in `temp`. That value is written to `CHARACTER_MI_TOKEN` under `SERVICE_MI`. The same call also builds a `TokenAckCallback` from the plain `token`. The comments already warn that the callback gets the unencrypted value. Even so, a generic name like `temp` invites someone to swap the two buffers by mistake. So I rename the local to `encryptedToken` and use it as the write payload.

This is a pure rename inside one method, so nothing else needs to change. I thought about inlining the encrypt call into `writeCharacter`, but that line is already long, and a named variable makes the contrast with `token` clearer. The key, the characteristic and the callbacks stay the same. Existing binding tests should pass unchanged, and any test that captures the written bytes should still see the encrypted value, not the plain token.